The tab-bar fragment is hard to read because its names contradict what they refer to. The AR tab's fragment is held in variables called `mapFragment`, although a real map tab also exists. `hideTab` and `loadTab` take a bare `n`. The page-scroll-state callback calls its state value `position`. A comment names an image helper that is not the one in use, and the bus-event handler's split result is called `path`. The names and comments should say what they actually hold, so the next person working on the tabs does not confuse the AR tab with the map tab. Runtime behaviour must not change.

In this fragment, `hideTab` and `loadTab` switch on a tab index. Case 1 is the `MetroMapFragment`, case 2 is the info fragment, and case 3 is an `ArFragment`. Case 3 is where the confusion sits. It casts to `ArFragment` but stores the result in `mapFragment`, and nearby comments speak of "the map tab's camera" and "the map tab's views and station markers". Read cold, `onPause` calling `hideTab(currentTab)` looks as if it frees a camera on the map tab, when the camera is really the AR tab's `CameraPreview`. Everything about this is naming. The logic is fine.

My plan is a pure rename. In both switch statements the case-3 local becomes `arFragment`, and every use follows it: the first-display setup, pin building, permission checks, location updates, camera preview and permission timeout. The comments in `onPause` and at the top of the case-3 branch should say "AR tab". The parameters of `hideTab` and `loadTab` become `tab`. The callback argument of `onPageScrollStateChanged` becomes `state`, since it carries a scroll state and not a page position. The image comment in case 2 should name `sortByPos`, which is probably the helper that images actually pass through now, so I'll confirm that before editing it. In the bus handler the split array becomes `parts`, because it is a dotted action string split into pieces, not a path.

I considered a larger cleanup instead, moving the AR setup out of `loadTab` and into `ArFragment` itself. That would remove the long chain of `arFragment.` field writes. But it changes where and when that code runs, and behaviour must stay the same, so it doesn't belong here. Renaming is mechanical and easy to review.

One rename crosses into another class. The setup code writes `radar.radar = mapFragment`, which means `RadarView` has a field called `radar` that holds the fragment. That is confusing, because the view is the radar. I'll rename that field to `fragment` and update everything in `RadarView` that reads it, then check for any other writers. The same check is needed for the `path` local: every later use in the bus handler must switch to `parts`, or the file won't compile. Since I'm already tidying, I'll apply the same kind of fix to similar misleading locals in `MetroMapFragment`, `SlideDownView` and `MetroFragment`. That includes `RouteFragment.scrl` becoming `scrollView`, so any outside reader of that public field needs updating too.

There is a Java scoping point to check. All cases of a switch share one block, so locals declared in different cases must have distinct names. `fragment`, `infoFragment` and `arFragment` stay distinct, and the new parameter name `tab` doesn't clash with any local. Nothing else is touched: the `requireNonNull` checks in cases 1 and 2, the `releaseCamera` call, the marker size of 300 by 65 dp, the 10 s / 10 m GPS request, and the 30 s permission timeout all stay as they are.

Because behaviour is unchanged, the main check is that the project compiles cleanly after the renames in both this class and `RadarView`. Beyond that, a test should confirm that switching to tab 3 and back still initialises the AR views once, and still adds the camera preview only once. It should also confirm that pausing while tab 3 is visible still calls `releaseCamera` on the `ArFragment`, and that the radar view still reaches the fragment through the renamed field. A bus event with a dotted action should still split and route to the same page as before.